The JCRYPTO provider has no HmacSHA224. Callers who ask for it get no provider, even though the other SHA-2 HMACs and HmacMD5/HmacSHA1 work and give the same output as SunJCE. Please add HmacSHA224 with results identical to SunJCE's. It should also behave like a normal JCE Mac: input can be fed in several updates, and the instance can be reused for another message right after doFinal.

The MAC test compares JCRYPTO against SunJCE with a short key for HmacMD5, HmacSHA1, HmacSHA256, HmacSHA384 and HmacSHA512. It also checks HmacSHA512 with a 150-byte key, which is longer than the block and so gets hashed first. SHA-224 is the one common SHA-2 variant missing from that set. The provider side probably just needs a new Mac registration that plugs the provider's SHA-224 digest into the existing generic HMAC machinery. SHA-224 has a 64-byte block like SHA-256 and a 28-byte output, so I expect no new HMAC logic beyond picking the right digest and sizes. I still need to confirm where the provider maps algorithm names to implementations and whether a SHA-224 digest already exists there.

In the test, I add HmacSHA224 to the loop that compares against SunJCE. Matching output alone would not catch state bugs, so I add a second check. It feeds DATA to a JCRYPTO HmacSHA224 in two updates, split at offset 5, and expects the SunJCE result. It then calls doFinal(DATA) on the same instance and expects the same bytes again. That pins down two things: updates must accumulate across calls, and doFinal must reset the MAC to its keyed initial state rather than leave stale inner-hash data behind.